The UI tests drive taps by calling performClick directly on views. That only fires the click listener. It skips whether the view is actually shown, enabled and clickable, and it skips the touch path a real finger takes. So a test can pass even when a user could not tap the control. Taps in the tests should act the way a user's tap does, and every test should do it the same way.

Right now the notebook tests open the chapter and colour filter dropdowns, and the "No highlight" row in the editor, by calling performClick on the views they find. The same pattern appears in the note-change, table-of-contents, recent-pages, audio-player, embedded-table and note-editor tests. performClick runs the OnClickListener whether or not the view is laid out, visible or enabled. It also never sends touch events, so anything listening for touches rather than clicks is never exercised.

I want one shared helper on OpenBook, which the suite already uses for things like byText, and every call site routes through it. Patching each call site on its own would leave the checks scattered and easy to drift apart. The helper probably needs to assert that the view is non-null, shown and clickable, and then deliver a tap close to a real one. Under Robolectric that means a down/up MotionEvent pair at the view's centre, followed by idling the main looper so queued work runs.

Some edge cases still need a look. The playlist rows are tapped through the text view's parent, so that parent has to be the clickable element. performLongClick in the note-change test stays as it is. After the switch, each test should still reach the same activity and the same visible text. A tap on a hidden view should now fail loudly rather than pass silently.